When a user leaves a screen and comes back to it, for example after opening another screen and returning, that screen stops reacting to app-wide broadcasts. Error dialogs such as an invalid-authentication message, request triggers and the invalid-email warning are no longer shown on the screen the user is looking at. Every screen that is in the foreground should keep receiving and showing these messages, however many times it has been paused and resumed.

Right now BaseActivity registers baseActivityReceiver for RECEIVE_JSON, ACTION_MAKE_REQUEST and ACTION_INVALID_EMAIL in onCreate, guarded by isReceiverRegistered. onPause unregisters it and clears the flag, but onResume never registers it again. The result is that after the first pause the activity is deaf to these broadcasts for the rest of its life, even though it comes back to the foreground. The existing comment in onPause even notes this. The fix is to move the registration block out of onCreate and into onResume, keeping the flag check. The pair then matches the visible lifecycle: register on resume, unregister on pause. I do not want to keep it in onCreate and also add it to onResume. onResume always runs after onCreate, with onStart in between, so the flag would only hide a redundant path. Registering once and never unregistering would let background activities pop dialogs and would probably leak.

I place the registration before the Android id refresh and the reload in onResume. The receiver is then in place before any request that could broadcast a result. A broadcast sent while the activity is paused is now simply missed, and that is intended. Tests need to pin down that a screen driven through pause, stop, restart, start and resume still shows the authentication error dialog when GenericListener reports a 403 NO_EMAIL. Existing tests that pause one screen and open another probably need to let pending requests settle before resuming the first, because resuming now reconnects the receiver.